Several dependency-injection factories, including FeatureFactory, are written against types with unclear names. One is a factory interface (xu.d_2), one a provider (jv.a_2), one a dispatcher type (gw.z_2) and one a lazy-wrapping helper (xu.c_2.a). Nobody reading the code can tell what is injected or which contracts apply. The factories should be expressed in the standard dependency-injection and coroutine library types they stand for, consistently across all the factories and components that share them. Behaviour must stay exactly the same. This matters so the injection wiring can be read, reviewed and maintained.

FeatureFactory implements xu.d_2 and holds four jv.a_2 fields, each of which it reads through get(). One builder, createEpaperImageRepository, casts the fourth slot to z_2 and passes it as the repository's last argument. createBeldaNorLocalDataSource works differently. It resolves only the first two slots and passes the third and fourth slots as they are to xu.c_2.a. The existing comments do not describe how these pieces behave: xu.d_2 acts as a factory, jv.a_2 as a provider, z_2 as a coroutine dispatcher and xu.c_2.a as a lazy wrapper. The names themselves say none of this.

I plan to replace each one with the library type it behaves as. xu.d_2 becomes dagger.internal.Factory, jv.a_2 becomes javax.inject.Provider, z_2 becomes kotlinx.coroutines.CoroutineDispatcher, and xu.c_2.a becomes dagger.internal.DoubleCheck.lazy. I could add local aliases or more comments instead, but that keeps two vocabularies alive. Switching to the real types lets the compiler check the assumption. I keep the raw Provider type and the casts at each get() so behaviour matches exactly. I also leave field order, the constructor's argument order and the note about the out-of-order fourth field alone. I update the BeldaNorLocalDataSource comment so it names DoubleCheck.lazy.

The main risk is a wrong guess about what a type is. EpaperImageRepository has to accept a CoroutineDispatcher in that position. BeldaNorLocalDataSource has to accept whatever DoubleCheck.lazy returns for its last two parameters. If either does not, the build breaks, which is the check I want. The same renaming has to be applied everywhere these names appear: ServiceFactory, ComponentProvider (including its create method), DaggerNewsFeedComponent with its provider fields and the Preconditions import, and probably other components and factories that build these classes. Anything that passes a jv.a_2 into these constructors needs a look.

A test should check that FeatureFactory still builds the same kind of object for each id. EpaperImageRepository should receive the dispatcher from the fourth provider. BeldaNorLocalDataSource should receive lazy wrappers whose underlying providers are not called until the wrappers are first used. A full compile of the injection graph is the other essential check.